After an account is deleted, the success screen clears local data and then sends the user to login. If the fragment is no longer attached to its activity by the time clearing finishes, the app crashes. It should skip navigation quietly in that case, with no crash.

In DeleteAccountSuccessFragment, two click paths each launch a coroutine on lifecycleScope with Dispatchers.Main that calls localData.clearData(). Each registers an invokeOnCompletion callback that casts the fragment's activity to MainActivity2 and calls navigateToLogin(). invokeOnCompletion runs however the job ends, including cancellation when lifecycleScope is torn down. By then activity can be null, and the hard `as` cast throws on null. It also throws if the fragment is hosted by something other than MainActivity2.

The smallest fix is to use a safe cast with a safe call in both callbacks. A missing or unexpected host then just skips navigation, which is reasonable because there is nothing left to navigate from. I could move navigation inside the coroutine after clearData instead, but that changes behaviour on cancellation. I'll keep the current structure. A test should detach the fragment before the job completes, or cancel the scope, and assert there is no crash. It should also confirm that navigateToLogin still runs when the fragment is attached to MainActivity2.